In the order-choice popup, the adapter that fills the order list sits in a local variable called `wla`, a name that says nothing about what it holds. It should get a descriptive name so the list setup reads clearly to whoever maintains it, with no change in behaviour.

Right now the dialog builds one `OrderListRowBean` per `Orders_transport_station` in `orders` and wraps those rows in an `OrderListAdapter`. It stores that adapter in `wla`, finds `listViewChooseOrder`, attaches the click listener, and hands `wla` to `setAdapter`. The short name is unclear and forces a reader to look back at the constructor to learn what it holds. I am renaming it to `orderListAdapter` so it matches its type and sits well beside `listViewOrder` and `orderRows`.

The variable is used in only two places: where it is declared and the `setAdapter` call. Both need the new name, and nothing else in the method refers to it. The click listener indexes `orders` by position, not the adapter, so it is unaffected. The same cleanup pass also tidies a redundant parenthesised null check in the notes adapter. Neither edit changes behaviour, so a compile plus the existing behaviour of choosing an order is enough to check it.